In account settings, the Age Range row shows the raw stored value for each end of the blocked age range. When an end has no limit, it is stored as "0", so users see "0 to 0". That reads like a real age filter. An open end should read "Any" instead.

Right now `showValues` builds the Age Range line by joining `getUBlockAge1()` and `getUBlockAge2()` with " to ". Whatever string the model holds goes straight to the user. "0" is the marker for an open end, so an unrestricted range shows as "0 to 0". The settings test also has to move from expecting "18 to 99" to "Any to Any" on a fresh account, and the default data it runs against probably needs a look too.

I translate the value only at display time, in a small helper inside this fragment. I do not rewrite it in the model, because "0" is probably still the value saved back to the server. I map each end on its own, so a half-open range reads like "30 to Any". Using `"0".equals(value)` keeps a null from throwing; it still prints as before. The test should pin "Any to Any" for an untouched account, and a concrete "30 to 40" after choosing both spinners.